The period formula tests build their own copies of BK_PeriodType, BK_PeriodTypeDtl and BK_CompanyCode with hand-written CREATE TABLE statements. These copies can drift from the real table definitions, and they may clash with tables the test host now provides. The tests should seed only the rows they need into the tables the host supplies. Every insert should name its columns, so the data still lands correctly when the real tables have more columns or a different order. This keeps the tests faithful to the real schema.

Today the @BeforeAll setup passes three CREATE TABLE statements to TestHost.start before its inserts. They declare a minimal set of columns: OID, SOID, Code and the period flags for BK_PeriodType; OID, SOID, Month, Day, PeriodIndex, YearShift and Year for BK_PeriodTypeDtl, with Month, Day and Year quoted; and OID, SOID and PeriodTypeID for BK_CompanyCode. The inserts then use positional VALUES lists that rely on exactly that column order. The other test classes are being moved the same way, away from their own DDL. So TestHost.start probably now creates these tables from the project's definitions, and a second CREATE here would fail or shadow the real shape.

I am dropping the three CREATE statements and keeping the data as it is. Each INSERT gets an explicit column list, including the StringBuilder prefix that builds the twelve fiscal-month rows for type 1. I considered keeping positional inserts. That only works if the host's tables have exactly these columns in this order, and the real tables probably carry extra fields such as POID or VERID. Naming the columns also means any omitted column takes its default. In the column list I write Month, Day and Year without quotes. Whether that resolves correctly against the host's table definitions still needs a check, because the old DDL quoted them.

The values themselves stay the same: types V3, K4 and H1, the April–March mapping with YearShift -1 for January to March, the single H1 row (201,3,6,30,1,0,0), and company code 10 on type 1. The existing assertions should therefore pass unchanged. That is the test I want: the same expected periods, now read from the real schema. The other test classes need the same treatment. Tables that only exist in a test, like NR_VoucherHead, still get created by the test itself.